In AdContentView, the local variables in loadNativeView and loadStyles carry the "m" prefix, such as mTitle, mButton, mImage and mIcon. The project uses that prefix for member fields, like mChildClickEnabled, mOnClickListener and mTitleTextStyle. Because of this, readers mistake plain locals for fields and have to check where each one is declared. This matters most in code that mixes the two, for example mButton.setOnClickListener(mOnClickListener). Rename these locals so they follow the naming convention and the two kinds of variable can be told apart at a glance. Behaviour must not change at all.

Both loadNativeView and loadStyles look up the ad's child views by id with findViewById. The ids are ub_title, ub_description, ub_highlight, ub_button, ub_offer, ub_expiration, ub_image and ub_icon. Each result goes into a method-local variable named like a field: mTitle, mDescription, mHighlight, mButton, mOffer, mExpiration, mImage and mIcon. In loadNativeView, text is set through setTextInTextView. The button's visibility depends on Validator.isEmpty, and the image and icon are loaded through ImageLoader or hidden when their URL is empty. Click listeners are attached only when the view is clickable and mChildClickEnabled is true. In loadStyles, text appearances are applied when a style is not -1, and the button background is applied based on the SDK version.

The problem is purely about naming. The "m" prefix marks member fields in this class: mChildClickEnabled, mOnClickListener, mTitleTextStyle, mBackgroundButton. Reusing it for locals makes lines like "if (mButton.isClickable() && mChildClickEnabled)" read as though both operands are fields. It also invites the wrong assumption that a lookup from one method is cached and shared with the other. loadStyles even takes a View parameter and searches that view instead of this one, so the two sets of lookups are not interchangeable.

I rename each local to the same name without its prefix: title, description, highlight, button, offer, expiration, image and icon. Another option the code suggests is to promote the lookups to real fields cached once, which would make the prefix accurate. I reject that. loadStyles searches an arbitrary view passed to it, and loadNativeView runs per ad, so caching would change the lifetime and could keep stale references. Adding something like a "View" suffix to the new names would only add noise. The plain nouns are clear, because each method handles only one view of each kind.

I need to check for shadowing and collisions. The new names must not clash with parameters or other locals in the same scope. loadNativeView's parameter is nativeAd, and loadStyles' parameter is view. None of title, description, highlight, button, offer, expiration, image or icon matches either of them, and I see no other local with those names in these methods. A field named title or button would be shadowed silently. That is worth checking across the class, although with the class convention any such field would probably be prefixed anyway. The final String locals text, imageUrl and iconUrl stay as they are. Fields keep their "m" names, since they really are members.

Nothing outside these two methods refers to the locals, so no other file needs to change. All conditions stay exactly as they were: null checks, TextUtils.isEmpty, isClickable together with mChildClickEnabled, the -1 style checks, and the SDK_INT < 16 branch. The log messages and comments stay the same too. The only danger is a missed or mistyped rename, and the compiler would catch that as an unresolved symbol.

Since this is a rename, I don't need a new behavioural test. The existing tests for native ad rendering and styling should pass unchanged. If coverage is thin, a useful test would render a NativeAd with an empty image URL and an empty button text, and assert that image and button end up GONE. It should also check that click listeners attach only when child clicks are enabled and the view is clickable. That pins down the behaviour the rename must not disturb.